The product list adapter works, but it is hard to read and maintain. Nearly every parameter and local is named generically: paramView, paramInt, paramList, localProductDetail, localListViewHolder, arrayOfImageView, localImageView1 and so on. You can't tell at a glance what is a position, a view type, a parent or a listener. That slows down anyone changing the binding or trust-icon logic. I want the adapter and its view holder to use clear, descriptive names throughout. Behaviour, public signatures and the existing explanatory comments must stay exactly as they are.

Right now the adapter binds each ProductDetail to a ListViewHolder. It loads the picture, sets the title from HTML and clears the five trust ImageViews through resetIcons. It fills trust slots only when trustIconUrls has more than 0 and at most 5 entries, then sets the area text. onCreateViewHolder inflates the row with a null parent and applies match_parent/wrap_content params by hand. The holder forwards clicks on rootView to the OnItemClickListener with getPosition(). None of that logic is the problem. The names are: paramViewHolder and paramInt in onBindViewHolder hide that the int is the adapter position, and in onCreateViewHolder the same paramInt means the view type.

The fix is a rename pass and nothing more. I will use itemView and listener in the holder constructor, and view and position in the listener interface and onClick. In onBindViewHolder the names become viewHolder, position, product and holder, and in onCreateViewHolder they become parent, viewType, layoutParams and itemView. The trust lookups become trustIcon1 through trustIcon5, the array in resetIcons becomes icons, and the adapter constructor and setProducts take context, products and listener. I am deliberately keeping the structure intact, down to the odd infinite-for-with-return loop in resetIcons and its i and j counters. Other tidy-ups are tempting: a for-each loop there, a loop over the five trust IDs, or revisiting getPosition() and the null-parent inflate. Each of those either changes behaviour or deserves its own review. Mixing them into a rename would make this change harder to verify.

The main hazard is shadowing. Several new parameter names match field names. The adapter constructor takes context, products and listener, setProducts takes products, and ListViewHolder's constructor takes listener. Every assignment in those bodies must keep the explicit this. qualifier, or a field silently stops being set. The bodies already use this.listener, this.context and this.products, so the rename stays correct as long as I don't drop them. In the holder, naming the constructor parameter itemView shadows the inherited itemView field. That is harmless, because super(itemView) stores the same object and every findViewById call goes through the parameter.

The comments about trustIconUrls not being null, about calling resetIcons before the loop, the 1-to-5 slot rule, and the match_parent row width stay word for word. Only the identifiers around them change, and the comments still read correctly.

Nothing outside this class should need to change. Java parameter and local names are not part of any method signature. Implementers of OnItemClickListener can keep their own parameter names, and callers of the adapter constructor, setProducts and getProducts are unaffected. I still plan to search for anonymous listener implementations, just to confirm nothing depends on the old names through reflection or generated code. That is unlikely.

A test should pin down that behaviour is identical. Binding a product with three trust URLs loads slots 0 to 2 and leaves 3 and 4 cleared. Six or more URLs, or an empty list, leave all five cleared. Title and area text come from the product at the bound position. A click on the row root calls the listener with that view and the holder's position. A quick check that the constructor and setProducts actually store their arguments would catch a lost this. qualifier. That is the one realistic way this rename could break something.